After renaming the triangle's corners with the change-name dialog, the drawing picks up the new letters. But the next triangle solved from typed values still carries the default names a, b and c. The solved triangle and its info screen should use the chosen letters (lowercased), so the labels stay consistent.

Today, the rename dialog checks that the three letters are distinct. It then passes them as typed to drawView.changeCharset and stores a lowercased copy in charset, which is used for the next prefill. But mSides and mAngles keep whatever names they had. When all values are set, the text watcher builds the DrawableTriangle with a hard-coded array of 'a','b','c'. So the solver and the info text ignore the rename. I'll pass charset to the DrawableTriangle constructor instead of the literal. I'll also call setCharset(charset) on mSides and mAngles right after charset is updated, so the side and angle objects carry the same names the triangle is built with. The alternative, rebuilding Sides and Angles, would likely drop any values already typed. Whether setCharset keeps those values still needs a look.

Renamed triangles also exercise the Triangle solver with non-default names. In SAS mode, the included angle has to end up stored under the missing side's name rather than a fixed name, and that fix goes alongside this one. A test should rename, for example to "XYZ", solve a triangle, and check that the drawn labels and the info text use the new letters, with lowercase names where the text shows side and angle names.